BaseModel and its UI-notification method do not fit the model layer well. The base model should sit in its own base package, and finishing a request should read as sending a message to the UI rather than a load-finish notification. Every model subclass, including FeedDetailModel, has to follow so the project keeps compiling.

FeedDetailModel extends BaseModel from com.tencent.videopioneer.ona.model. When a response arrives, it takes errCode from FeedDetailResponse if the cast applies, then calls notifyLoadFinish(this, errCode, true, false). BaseModel is moving to com.tencent.videopioneer.ona.model.base, and its notification entry point is being renamed to sendMessageToUI. The change here is only two edits: point the import at the new package and rename the call. The arguments stay exactly as they are, so what the UI receives does not change. The registration method is also being renamed, from setAdapter to register, but this model does not call it.

I am doing a straight rename rather than keeping a deprecated alias in BaseModel. Every caller can be moved at once, including VideoRecommendModel, ClearHistoryModel, FeedDeleteModel, FeedbackModel, FeedCommentModel (with its five-argument overload), VideoShareInfoModel, VideoDetailPageModel and DetailVideoListModel. I still need to grep the remaining files. A test should confirm that a FeedDetailModel response still reaches the registered listener with the same errCode and the flags true and false.